The transcript branding colors can't be customized from outside the module. TranscriptBranding is internal, and its token-based constructor maps colors through opaque single-letter token accessors. That makes it hard to tell which palette role colors which transcript element. It should be public and map to readable, named roles.

Right now TranscriptBranding is an internal data class. Its secondary constructor fills ten fields from SMIColorTokens through accessors like a(), j(), n(), g(), r() and u(). The existing KDoc already warns that shared tokens silently swap colors. Nobody reading the call can see which role feeds which field. SMIColorTokens now exposes named properties such as background, secondaryForeground, neutralBackground, brandPrimary, surface and border. So I can rewrite the constructor against those names in the same positional order. That keeps the field-to-token assignment identical and only makes it legible. I'm keeping the positional form rather than switching to named arguments here, to keep the change small. I also drop internal so hosts can build their own instance.

Sibling branding classes need the same treatment. PreChatBranding and FallbackBranding move to property access. SMIBrandingTokens calls a companion factory per section, and those are being renamed, so I need to check that TranscriptBranding's companion exposes defaultTranscriptBranding(). A test should confirm each field equals the expected named token, for example that buttonLeave tracks neutralBackground.